Two problems in unserializing tracked changes from a document. First, an element whose changeid attribute is empty is matched again on every pass, so the restore loop never moves past it. Second, restored list-type changes get offsets that ignore pending change markers, while indent changes already account for them. Empty change ids should be consumed once, and list-type ranges should match indent ranges.

When isChangedElement matches, the loop calls createOperationFromElement and returns true, which assumes the changeid attribute is now gone. Inside createOperationFromElement, removeAttribute starts false and is only set while iterating the ids. An empty changeid gives getOperationsIdsFromElement an empty array, so the loop body never runs and the attribute is never removed. On the next pass the same element matches again, which can repeat without end. The smallest fix is to start removeAttribute as true when ids.length is zero. The rest of the method then removes the attribute as it already does for found ids. Special-casing empty ids in the caller would split the cleanup across two places, so I won't do that.

In the list-type branch, a new SetListTypeOperation is built from el.getStartOffset() and el.getEndOffset(). The existing comment says that, unlike the indent change, these offsets are not adjusted for pending markers. I'll use getStartOfChangeIndentOperation and getEndOfChangeIndentOperation instead, so both list changes share one way of computing ranges. Tests should cover two things. An element with changeid="" must be processed once and end up without the attribute. A list-type change next to pending markers must restore with the same range an indent change would get.